DashBannerItem's hashCode and toString depend on helpers in androidx.fragment.app.n_2. The name of that class is unclear, and a reader can't tell from the call what it computes. We want both methods to spell out their own arithmetic and string building. The hash values and the text they produce must stay exactly the same, so equality-based collections and logs behave as before.

Right now hashCode hands each nullable String field (bannerImageUrl, openUrl, title) to n_2.a together with the running hash and 31. toString ends with n_2.d(sb, isLoginRequired, ')'). Judging by the parallel cleanups in PresentConditionData, ReportConditionData and DashRoomStatusData, n_2.a(x, h, 31) is probably (h + hashCode-or-zero of x) * 31. n_2.d probably appends the boolean and the closing paren and returns the string. I'll write those inline. Objects.hashCode gives 0 for a null field, which matches how a nullable field contributes to a Kotlin-style data hash. I'm writing the logic directly rather than adding a new shared helper, because a new helper would keep the same obscurity and the other model classes are being inlined the same way.

The risky part is the nesting order. The seed is defaultBanner, then index, bannerImageUrl, openUrl, openType, defaultSrc, title, seq, and finally the login flag adds 1 or 0. The example comment (1*31 + 2)*31 = 1023 must still hold. A test should compare hashCode before and after for items with null and non-null strings, and check that the toString output is unchanged. Once nothing uses n_2, other callers still need a look before it can be removed.